On the camera screen, the close button and the last-content thumbnail each block only their own repeat taps. Tapping one and then the other can start two exits at once. Only the first exit should proceed. Dismissing the open dialog should also use the standard dismissal.

Right now the close handler checks `isClosing()` and then calls `setClosing(true)`. The thumbnail handler in the other click listener checks and sets a separate `clickLocked` field. Because the two flags are independent, a close tap followed by a thumbnail tap passes both guards. The fragment's view model can then be released while the thumbnail path still reads `cameraFragment.viewModel` and tries to navigate. I'm replacing both with one `navigating` field on the fragment, so the first of the two actions locks out the other. The fragment needs that field, and the old closing accessors and `clickLocked` probably become unused and need a look. The other listener also picks up its new import paths and `contentsItem.values`.

For the dialog, `dialog.y(false, false)` is an unclear call. The intent is a plain dismissal, so I'm calling `dismiss()` instead. Clearing `dialogManager` stays as it is.

Tests should cover three cases. Close then thumbnail should do nothing on the second tap. Double close should release the view model only once. The dialog tap should dismiss the dialog and clear the reference, with a second tap doing nothing.